DescriptorManager is harder to read than it needs to be. To find the configuration resource, init goes through a hand-rolled, lazily cached class lookup: a static Class field, a string class name, and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This does nothing a direct class reference would not. The names are also clumsy: the table is called descriptorList, though it is a Hashtable, and getDescriptor's parameter is argDescriptor. I want the class cleaned up so it reads plainly, with identical public behaviour: the same configuration lookup, descriptor registration, retrieval, release and error messages.

Today init builds its configuration Document from the stream returned by getResourceAsStream. It calls that on a Class object it gets lazily: if the package-private static documentClass is null, it calls loadClass("framework.parser.Document"), which does Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The result is cached in documentClass. DescriptorManager already uses the Document type directly in the same statement, so it already depends on that class at compile time. The string lookup and the cache add nothing over Document.class.

So I replace the whole expression with Document.class.getResourceAsStream(fileName). I then delete documentClass and loadClass, because nothing else in the class uses them. Both are package-private rather than private, so before removing them I still need to check that no other class in the package touches them. The resource is still resolved relative to Document, so relative and absolute file names resolve the same way as before. A missing resource still gives a null stream to the Document constructor, exactly as it does now. The only real difference is the failure mode if Document were missing at runtime, and in that case the class could not have linked anyway.

Alongside this I rename descriptorList to descriptors, since it is a Hashtable and not a list. I also rename getDescriptor's parameter from argDescriptor to name. The field is private and a parameter name is not part of the signature, so callers are unaffected. The message texts stay exactly as they are: "Descriptor not found: " followed by the name, "null descriptor name specified", "No such component.", and the "Can't create handler" wrapping when Hashtable rejects a null name. The connTag field and getConnectionTag stay untouched.

A test should pin down that init loads a configuration file placed next to Document on the classpath and that its descriptors are then retrievable by name. It should also check that getDescriptor with an unknown name throws with the name in the message, that a null name throws the null-name message, and that releaseDescriptor removes the entry so a later lookup fails.